The banner ad helper still uses short single-letter ad types and methods: an ad view type `i`, a size type `g` built with `g.a(...)`, a request built with `new f.a_2().c()`, loaded with `adView.b(...)`, and initialized with `MobileAds.a` and a `c_2` listener. Nobody can tell from reading it what it does, and it no longer matches the rest of the app, which is moving to the named Google Mobile Ads, AndroidX and Glide APIs. The helper should use the public ads SDK names and keep the same behaviour: an adaptive anchored banner sized to the screen width, loaded into the given container.

Right now the helper initializes the ads SDK with an empty completion callback. It creates the ad view, sets its unit id from `R.string.admodBannerID` and adds it to the container. In `getAdSize` it computes the width in dp from the activity's default display metrics and hands that to `g.a(context, adWidth)`. `loadAd` builds a request, sets the size and loads. None of these steps is wrong. The problem is that every ads type and call goes through names like `i`, `g`, `f`, `c_2` and `b_2`, whose meaning is unclear. Other classes such as `ActivityTest` are switching to `AdRequest`, `InterstitialAd` and `MobileAds.initialize`, so this file has to match or the project ends up mixing two vocabularies.

I map each name to its public SDK counterpart. `i` becomes `AdView`, `g` becomes `AdSize`, and `f` with its builder becomes `AdRequest.Builder().build()`. The load call becomes `loadAd`, the listener becomes `OnInitializationCompleteListener`, and its status type becomes `InitializationStatus`. For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since that is the anchored adaptive banner for a given width. I keep the rest of the flow as it is: the order of initialize, create view, set unit id, add to container, then set size and load. The public `adView` field changes type, so any callers that touch it directly probably need a look.

The cast of `context` to `Activity` in `getAdSize` stays, along with its documented requirement. It needs no checking beyond that. The new imports require the play-services-ads dependency to expose these classes, and the build config is worth checking for that. A test should confirm that `loadAd` sets an adaptive size whose width matches the screen width in dp, and that the ad view is in the container before the first load.